The date-picker setup in the POC site identification screen stores the current calendar year, month and day in local variables named theMilliYear, theMilliMonth and theMilliDay. These names suggest millisecond values, which they are not. That misleads anyone reading or maintaining the code. The variables should have names that plainly describe what they hold. Behavior must not change.

Right now the method sets myCalendar's seconds to zero. It then reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH into theMilliYear, theMilliMonth and theMilliDay. Those three values are passed straight into the DatePickerDialog constructor as the initial selection. The "Milli" prefix is unclear: nothing here deals in milliseconds. The values are plain calendar fields, and the month is zero-based, which is what DatePickerDialog expects. I'm renaming them to year, month and day so that the constructor call reads naturally. The listener's own parameters are already selectedYear, selectedMonth and selectedDay, so the new names don't shadow or clash with them inside the lambda.

This is purely a rename of local variables. The only other use is the constructor argument list, and it changes in step. The odd performClick on the picker's first touchable view stays as it is; that belongs to a separate question. The same kind of naming cleanup is going on elsewhere in the codebase, for example the radioSexButton locals elsewhere. No test needs new assertions. It's enough that the dialog still opens on the calendar's current date and the project compiles.